Taking photos from the map screen's camera menu needs to work for more than one shot in a row. Today the flow is only exercised and trusted for a single picture. A user who shoots once using the GPS fix, then recentres the map and shoots again using the map centre, should get two distinct photo files. Each file should be geotagged with the position chosen for that shot, and each should be opened on the map afterwards. The camera app should also be handed its output location in a form it accepts, including a content URI where that is needed.

Today the camera menu item asks whether to use the map centre or the GPS fix, then starts an ACTION_IMAGE_CAPTURE intent. That intent carries an EXTRA_OUTPUT URI pointing to a file named by timestamp, to the second, under PhotoMapMaker/Camera. When the result comes back, the app writes the chosen position into the photo and opens it. The only test, cameraPhotoGetsTheChosenGpsFix, covers one round trip. It picks the GPS option, treats the output URI as a plain file path, fakes the camera by writing a JPEG there, and checks the coordinates and the opened filename. Nothing covers a second shot, the map-centre option, or a URI that is not a file path.

The need is for state that belongs to one capture not to leak into or block the next. That state includes the pending output file, the chosen position source and the activity's handling across pause and resume. I also want to be free to hand the camera a content URI rather than a raw file URI, since newer camera apps and platform versions probably reject file URIs. So the production side probably has to create the output entry so that it can be resolved back to a real path. It also has to keep per-capture state so that it survives the activity pausing while the camera runs. The exact mechanism still needs a look in the capture and result code.

On the test side, I pull the camera round trip into a helper that takes the dialog button and a fill colour and returns the file it wrote. If the output URI has the content scheme, the helper resolves it through the content resolver's _data column. Otherwise it uses the path directly. Either way it checks the same naming pattern, writes the JPEG, pauses the controller, delivers RESULT_OK, resumes and idles. Having the helper accept both schemes keeps the test honest whichever form the app hands out, rather than tying it to one.

There is one edge case: names are only unique to the second, so two captures within the same second would collide. A real user hardly ever does that, but a test does. So before the second shot I sleep until the next whole second rather than changing the naming scheme. I also assert that the two files differ, so a collision or a reused pending file fails loudly instead of silently overwriting the first photo.

The test then pins down three things. The first shot, with the GPS option, carries the simulated Paris fix and is the opened file. After the map is recentred on Tokyo, the second shot, with the map-centre option, carries the Tokyo coordinates rather than the earlier fix. That second file is then the one shown. The test is renamed to twoCameraPhotosInARowGetTheChosenPositions to say what it now covers.